The touch-released flag used for toasts is only turned back on by a normal UP. When a gesture ends in a cancel, or ends after a long click has fired, the flag stays "pressed" until the next touch. Any gesture ending should mark the touch as released.

Right now `ToastUtil.setTouchReleased(false)` runs on ACTION_DOWN, and the comment there says it pairs with a true set on UP. There are two paths where that pairing breaks. First, once `longPressed` is set, every event other than DOWN returns false early, so the UP after a long click never reaches the code that releases the flag. Second, ACTION_CANCEL only falls through to `cancelLongPressCheck`. In both cases the flag stays false after the finger is gone, which probably keeps toast logic thinking the user is still touching.

I'll set the flag to true inside the long-press early return when the masked action is UP or CANCEL. I'll also set it in the CANCEL case before it falls through into OUTSIDE, so OUTSIDE keeps its current behaviour. I'll update the DOWN comment to mention CANCEL. Tests should check the flag is true after DOWN then CANCEL, and after DOWN, a long press, then UP. They should also check it stays false during MOVE events after a long press.